The country-code picker in the option dialog highlights the wrong row. It checks each dialling code against the app's language setting, so the user's own country code is almost never shown as selected. The picker should mark the code the user has saved for their mobile number.

In OPOptionDialogActivity, the loop that builds optionCountryCodeModels gives each row the title "code - countryName". It sets the selected flag by comparing the row's code with OPSettingInfo.getLanguage(this). A language value and a dialling code such as "+92" are different kinds of data, so this almost never matches and the check mark is meaningless. It looks like a copy from the language picker. The right source is the stored mobile country code, which I can read with OPUserInfo.getMobileCountryCode, so the only other edit in this file is that import. I am keeping the null guard, because a user who has not registered or logged in may have no stored code yet, and then no row should be selected.

One thing still needs a look. The stored value has to use the same format as the row's code, with or without the "+", or nothing will match. A test should save a known country code, open the picker, and check that exactly that row is selected. It should also check that no row is selected when no code is saved.